Non-live videos, both local files and ones flagged as YouTube, are still built with ExoPlayer's old extractor-based media source class, which the library has deprecated. They should load through the current progressive source, with the same data source choices and live HLS playback unchanged.

Right now the controller branches on the current file. A file flagged as live goes through HlsMediaSource.Factory with defdataSourceFactory. Every other file goes through ExtractorMediaSource.Factory, using defdataSourceFactory when get_openAsYT() is true and dataSourceFactory otherwise. That second path is probably the custom decrypting factory for local content. ExtractorMediaSource is deprecated in ExoPlayer 2.x in favour of ProgressiveMediaSource. The replacement has the same shape: a Factory that takes a DataSource.Factory and a createMediaSource(Uri). So I can swap the class and the import and leave everything else alone.

I could also move to the MediaItem-based DefaultMediaSourceFactory. That would mean more churn in how the player is fed, so I'm keeping this minimal. The YouTube-versus-local factory choice and the HLS branch must stay exactly as they are. Other places that still use ExtractorMediaSource need a look. A test should pin down three things: a non-live file yields a ProgressiveMediaSource, a live file yields an HlsMediaSource, and an encrypted local file still gets the decrypting factory.